The AddressLocale enum refers to its Kotlin runtime helpers through opaque names (bb4, c22, qz1, yq2) in an `unnamed` package, so its string comparisons, entries list and companion constructor are hard to read. Other models in the common module have the same problem. I want AddressLocale to use the real Kotlin standard-library types instead, with the same behaviour: fromPhoneCountryCode still maps JP to JAPAN, CN to CHINA and anything else to UNKNOWN.

Right now AddressLocale's $ENTRIES is built with qz1.x(values()) and typed as yq2, and getEntries returns that yq2. The Companion's lookup compares the normalised country from new Locale("", phoneCountryCode).getCountry() with Locale.JAPAN and Locale.CHINA through bb4.b. The public Companion constructor takes a c22 marker that it ignores, and the static Companion field passes null to it. From how they are used, these names are probably the Kotlin enum-entries factory, EnumEntries, Intrinsics.areEqual and DefaultConstructorMarker, but the names themselves do not say that.

I will swap each one for its kotlin.* counterpart: EnumEntriesKt.enumEntries and EnumEntries for the entries list, Intrinsics.areEqual for the null-tolerant equality, and DefaultConstructorMarker for the companion marker. I am not rewriting the logic into plain Java (values() copies, String.equals), even though the code could allow it. The sibling enums, including EnvironmentType, BackendService, ApiErrorType and PaymentType, are moving to the same kotlin.* imports, so keeping the same shapes keeps the module consistent. The behaviour stays the same: case-insensitive country matching through Locale, a NullPointerException for a null code, UNKNOWN for any other country, and never a null return.

The getEntries return type becomes EnumEntries, so callers that named yq2 will probably need a look. A test should check that "jp" and "JP" both give JAPAN, that "CN" gives CHINA, that "US" gives UNKNOWN, that a null code throws, and that getEntries lists JAPAN first and UNKNOWN last, in declaration order.